The ad classes no longer compile against the shared ad base class, whose accessors for the current network type, loaded state and unavailability are now plain functions rather than properties. The Max interstitial wrapper has to match that shape so the module builds again, with its load-failure reporting, availability check and show logic behaving exactly as before.

Right now MaxFullScreenAd overrides isUnavailable as a read-only property whose getter returns whether interstitialAd is null. It reads currentType as a property when it reports onAdLoadFailed, and it reads isAdDataLoaded as a property in showAd. The base class, probably BaseAdInfo, now exposes getCurrentType(), isAdDataLoaded() and isUnavailable() as functions. A property override no longer matches anything there, and the property-style reads no longer resolve. So I turn isUnavailable into an overriding function with the same null check, and I switch the two reads to function calls. I do not try to keep a property form through some adapter, because every other ad subclass and caller is moving to the same function calls.

The behaviour has to stay identical. onAdLoadFailed still passes the type, error code and message, then does the exponential retry. showAd still sets mIsStillLoadingAd and shows the toast when the ad isn't ready. The Google and Facebook wrappers and NativeAdView need the same treatment. Oddly, isJustLoad goes the other way, to property access, so other base members still need a check. Compiling the module is the main check. A small test could confirm that isUnavailable() is true before load.